In the player view, when playback starts, the pause button's tag is set to pause but its icon stays unchanged. The button then looks wrong while it acts as pause. Also, pressing next or previous before a player is set up should do nothing instead of crashing.

In the `onPlaying` callback, only `ibPause`'s tag is set to `R.drawable.ic_pause`. The comment there admits that the icon is left alone. `onClick` reads the tag, so a press is treated as pause while the button still shows the old image. The fix is to also call `setDrawable(ibPause, R.drawable.ic_pause)` right there, the same way `next()` already does after `nextAudio()`. That keeps icon and tag in step at the one place playback is reported, so I don't have to patch each caller. The comment gets rewritten to match.

`next()` and `previous()` both call `jcAudioPlayer.getCurrentAudio()` with no null check on `jcAudioPlayer`. If the view is used before a playlist or player is attached, that probably throws a NullPointerException. Returning early when `jcAudioPlayer` is null matches the existing early return for no current audio. A test should check two things: after `onPlaying` the button's drawable and tag both show pause, and next/previous on a view with no player return quietly.